This file imports ChristoffelSymbols and FirstPartialDerivative from the models.impl.ops package, but those classes are expected at models.impl. Until the imports point at the right place the file does not compile, and neither does anything that depends on it.

The file imports ChristoffelSymbols and FirstPartialDerivative from edu.ucla.loni.ccb.pde.models.impl.ops. I take it those operator classes now sit directly in edu.ucla.loni.ccb.pde.models.impl, though I still need to confirm where they are declared. The new PDE class's documentation refers to FirstPartialDerivative and SecondPartialDerivative by simple name, which fits them being ordinary model classes. The file's other imports stay the same: NeighborhoodData, PDE, NeighborhoodDataSetInterface, ArrayDataSetInterface and java.util.Map.

I am repointing the two imports. I am not adding a compatibility shim in the old ops package, because keeping duplicate classes would let the two copies drift apart. Nothing in this file's own logic changes.

I still need to search the project for other references to impl.ops, since any I miss will fail to compile. There is no real behaviour for a test to check here. A clean build of the module, plus the existing solver or residual tests passing, is what shows the fix works.